NumberLabel exposes its setter as setValueAndSymbol, but the sibling number widgets are being brought onto one consistent naming scheme. The setter on NumberLabel should be called setValue and still take the value and symbol, so that callers such as the pause screen read uniformly.

NumberLabel currently stores an int value and a String symbol through setValueAndSymbol. draw() relies on symbol already being set: it calls symbol.equals("X") directly, so a null symbol fails. The comment above that check names the setter. NumberLabel2 is moving its single-argument setter to setNumber. That frees the name setValue, so NumberLabel can take it for the two-argument form. The two classes then stay distinguishable at call sites by name as well as by arity.

I'm only renaming, with no overload or deprecated alias, because behaviour doesn't change and keeping both names would defeat the cleanup. The draw comment has to be updated so it names the new setter. Every caller must switch, including PauseScreen's scoreFont. Other callers probably need a search. A compile-level check plus a draw test with "X" and "$" symbols would pin behaviour.